The audit-log call in DneThread builds the "class.method" label in a needlessly convoluted way, wrapping the class name in a redundant String.valueOf and extra parentheses. Simplify it so the code reads clearly, with the logged label and behaviour unchanged, in line with the other small clean-ups in this area.

When PropsValues.AUDIT_LOG_ENABLED is set, DneThread currently calls LogServiceRemoteFactory.writeLog with a label made from methodInvoker.getTargetClass().getName(), a dot, and getTargetMethod(). The class name passes through String.valueOf before reaching the StringBuilder constructor, and the constructor expression sits in an extra pair of parentheses. Class.getName() returns a String and is not normally null, so the wrapper adds nothing. I'll pass the name straight to new StringBuilder and drop the parentheses. Other nearby tidy-ups, like removing a redundant cast and renaming a misspelled parameter, are in the same spirit.

One edge case: String.valueOf((Object) null) yields "null" while new StringBuilder((String) null) throws. A null name from getName() is not expected, and any exception would be caught by the surrounding catch and logged as a warning anyway. Everything else stays as it is: the "DneThread" tag, result, watch.getTime() and PrincipalThreadLocal.getCompany() arguments. A test could check that the label passed to writeLog is still the fully qualified class name, a dot, then the method name.